Deleting recents doesn't update the list. A user ticks an item in edit mode and taps delete, and edit mode closes, but the deleted entry stays on screen until the list reloads some other way. The list should refresh at once and no longer show the removed items.

In HomeFlowCollector, case 10 handles the result of removing recents. All it does now is pass the value to the screen's callback, carried in `first`. The RecentsViewModel never learns that its data changed, so nothing asks the paged list to reload. My plan is to keep the callback call and then mark the recents as changed through `setRecentsChanged.setRecentsChanged(true)` on the view model, which I expect in `second`, collecting that flow so it runs. Reusing the "changed" signal the view model already has seems better than rebuilding the list by hand here. This also assumes the emitter for case 10 puts the view model in `second`, and I still need to confirm that.

There is an ordering trap. The delete job must read the ticked recents before the caller ends edit mode, because ending edit mode clears them. So in `setRetryAction` I will start `RemoveRecentsJob` with `CoroutineStart.UNDISPATCHED`. The library test should check that after delete, edit mode is off, the reloaded rows no longer contain "Moonlit Garden", and "Iron Tide" is still there.